Starting the food and drink wizard from navigation still opens the food section inside the main screen, while the film and cinema lists already open as the first step of their purchase flows. The food cinema list should open the same way. Picking a cinema should then carry straight on into that cinema's food ordering.

Right now showFoodWizard calls showSection with MenuOption.FoodAndDrink, Type.FOOD and MainActivity.ACTION_SHOW_FOOD_AND_DRINK. That puts the food cinema list in the main screen's sections and outside any purchase flow. The film and cinema lists already go through showPurchaseFlow, which takes a StateMachineFlowType, a section Type and an action. The fix is to route the food wizard through that same helper with StateMachineFlowType.FoodAndDrink, keeping the same Type and action. That is simpler than building a separate path from the showSection route. I also update showPurchaseFlow's doc comment so it lists the food cinema list alongside the film and cinema lists.

The flow's state machine probably has to map FoodAndDrink to CinemaForFoodWizardContentFragment as its first state, and that wiring still needs a look. The test should call showFoodWizard from MainActivity and check that a PurchaseFlowActivity starts showing CinemaForFoodWizardContentFragment. It should then select a cinema through onCinemaSelected. For the cinema it uses, the next state shown should be ConcessionDeliveryModeSelectionFragment, because that cinema offers delivery or pickup and the food flow asks how to get the order first.